In PermissionsActivity's permission-request path, the set that records which indices of missingPerms get skipped has the generic name hashSet. That makes the filtering of POST_NOTIFICATIONS below API 33 harder to follow. The set should get a name that says what it holds. Behavior must stay exactly the same.

When permissions are requested, the code first loops over missingPerms. It rejects null or empty entries. It also records the index of any "android.permission.POST_NOTIFICATIONS" entry when Build.VERSION.SDK_INT is below 33, because that permission cannot be requested there. Those indices go into a HashSet named hashSet. Its size becomes skippedCount, and when that is above zero a second loop copies every entry whose index is not in the set into filteredPerms. The name hashSet only says what type the object is, so a reader has to trace both loops to work out what it contains.

I'm renaming it to skippedIndices and updating its three uses: the add, the size call and the contains check. Nothing else changes. The loops, the SDK comparison, the filtered array and the raw HashSet type all stay as they are, so this is a pure readability rename. Any existing test should still pass. A useful one would check that POST_NOTIFICATIONS is dropped below API 33 and kept from 33 up.